In the SA (animeslayer) paged list screen, scrolling past the first page of 42 cards doesn't reliably grow the grid. Later pages are filled into a fresh list that the grid's adapter doesn't show, so they probably never appear or depend on extra copying elsewhere. Every loaded page should be appended to the one list the grid shows, and refresh should still clear it and start again from page 1. The card-count step posted after each page should match what is on screen. The SA search screen has the same problem and should behave the same way.

Right now List_Activity_SA keeps two things: a final `items` list that the ListAdapter is built on, and a mutable `itemList` that ScrapeCallback kind 22 fills. `loadPage` points `itemList` at `items` when `currentPage` is 1 and at a new ArrayList for every later page. So the second and later pages land in a list the adapter never sees. Whatever kind 22 does afterwards with the count step, the shown list only gets those cards if something copies them across. That is the fragile part, and probably why later pages go missing.

I'd rather have a single source of truth than keep the swap and add a copy step. `itemList` becomes a final ArrayList, the adapter is built on it, `refreshList` clears it after resetting `currentPage`, and `loadPage` no longer reassigns anything. Page 1 needs no special case, because the list is empty on first load and `refreshList` has already emptied it before a reload. Every page is then a plain append, which is what the class comment should now say. Because `items` goes away, I still need to check ScrapeCallback kind 22 and DispatchTask 0 for any reference to it. I also need to confirm that the count step they post uses the list's size before and after the append, so inserts are notified at the right positions. SearchActivity_SA gets the same treatment with `searchList`. Its page-1 branch now clears the list and notifies the adapter there. `results` is freed up to hold the query suggestions.

A test should load page 1 and then page 2, and assert that the adapter's item count is the sum of both pages, with page-1 cards still first. It should then refresh and assert the list holds only the new first page. It should also check that a failed or unusable page leaves the existing cards in place while paging ends.